The GL views and their presenters no longer agree on shared types. The effect item is imported from several different packages depending on the file, and the views call render-callback methods that the callback contract does not declare. As a result the editor, camera and cascade views cannot build against one contract. Every view and filter should use a single effect-item type and a single render callback, with the same events reported at the same moments as today.

BaseEditorGLView imports EffectItem from app.operation. Related classes use app.effect, effect, operation or y6 instead, so one item cannot pass between a layer, a filter and a panel. The view also reports events through onLoadFinished, onOverlayRemoved and onSurfaceCreated. The RenderCallback in app.render declares initialize, onRefresh, updateLayout, onBitmapReady, onLoadStart, notifyHost, onOverlaySelected, onSelectedOverlayDrawn and onInputFrame, and its doc comments map them to the old events: loading finished becomes notifyHost, overlay removal becomes onInputFrame, and surface creation becomes initialize. I will move every import to the one shared item type and point each call at the declared method. This is better than adding forwarding aliases to the interface, because aliases would leave two names for every event and every implementer would have to provide both.

Only names change; order and conditions stay the same. initialize still runs after the preview and drawing filters exist and before overlays are set up. notifyHost still follows setFilters and requestRender on the GL queue. Overlay removal is still announced whenever the list is non-empty, followed by onOverlaySelected(null). BaseGLView and CameraGLView need the same renames. Presenters that implement RenderCallback, and OperationsPanel's onLoadStart, probably still need a look. A test with a recording RenderCallback should check the call order for surface creation, bitmap load and overlay removal.